Taps in the song-choosing flow are logged through PerformanceLogger. One of them is the count of users who pick a song from an artist's song list in the search-by-artist screen. These taps should appear in Google Analytics so product can read them with our other usage metrics.

Right now the song click listener on songAdapter in SearchSongByArtistFragment calls PerformanceLogger.logEvent with the category "选择歌曲页面相关" and the action "点击歌手并点歌的次数". Related screens are being moved in the same pass: LocalSongNewActivity and the chorus, search, cantata and singer buttons in SongChooseFragment. All of them should report through GoogleAnalyticsManager.getInstance().gaSendEvent. I'll swap the call and the import here the same way. The category and action strings stay exactly as they are, so existing reports keep lining up. I'm not adding a wrapper or logging to both sinks. The other call sites use the singleton directly, and staying consistent matters more here.

The edge cases are small. The listener receives a View but ignores it, so only the logging call changes. If PerformanceLogger has no callers left afterwards, it may be unused, and that still needs a check across the project. A test should click a song in the artist list and verify that gaSendEvent is called once, with those two strings.